Turning notifications off on a BLE characteristic does not actually stop them on the device. The method that takes an enabled flag always writes the "enable notification" value to the client configuration descriptor, so disabling has no effect remotely. Disabling should really turn them off.

The notification toggle in BluetoothLeService takes an `enabled` flag and probably passes it to the local `setCharacteristicNotification` call earlier in the method. It then fetches the 0x2902 Client Characteristic Configuration descriptor and always sets it to `ENABLE_NOTIFICATION_VALUE` before `writeDescriptor`. A call with `enabled` false therefore still tells the peripheral to notify. The local side may stop delivering while the remote side keeps sending. The fix is to pick the descriptor value from the flag: `ENABLE_NOTIFICATION_VALUE` when true, `DISABLE_NOTIFICATION_VALUE` when false. That keeps one write path, and the peripheral state matches what the caller asked for.

The descriptor lookup stays as it is. A characteristic without 0x2902 still throws, as the existing comment warns, and I'm not changing that here. Indication-only characteristics would need `ENABLE_INDICATION_VALUE`, which is outside this fix. A test should call the method with false and check that the written descriptor value equals `DISABLE_NOTIFICATION_VALUE`. It should also call it with true and confirm the enable value is still written.